This activity fails to compile. It still imports the Engine type from EngineConfig, but Engine now lives in EngineManager. It also imports ActivityEvent from rxlifecycle2, while the project has moved to rxlifecycle3. It needs to build again against the current engine API and lifecycle library, the same as the other engine activities.

This activity extends BaseLifecycleActivity and uses ActivityEvent from com.trello.rxlifecycle2.android to tie its Rx subscriptions to the activity lifecycle. It refers to the engine type through the nested app.control.EngineConfig.Engine. The project's dependency has moved to rxlifecycle3, and Engine now sits under EngineManager, so both imports no longer resolve. The same two import swaps are being made across the sibling activities, and the Engine import swap across the engine dialog classes. I'll keep this file in step with them.

The simplest fix is to change the imports and leave every use site alone. ActivityEvent and Engine keep their simple names, so calls like bindUntilEvent and the Engine constants should compile unchanged. I still need to check that the rxlifecycle3 ActivityEvent values and the EngineManager.Engine members this file uses still exist. If any static helpers are called through EngineConfig directly, like the isPluginEngine call elsewhere, they need to point at EngineManager too. A clean compile of this activity is the main thing to confirm, along with a quick check that subscriptions are still disposed on the expected lifecycle event.